The city picker fragment is hard to read and maintain. It talks to the wheel widget library through opaque names: listener interfaces called b_2 and d_2, an adapter base class c_2, and overloaded methods all called a(...). That forces casts just to register listeners. One comment even calls the cascade callback a scroll callback when it is really the change callback. The fragment should use the library's descriptive listener, adapter and method names, as the other pickers in the project are doing. The picker must behave exactly as it does today.

Right now CityPickerFragment implements b_2 and d_2 and registers itself on each wheel that exists by calling a((d_2) this) and a((b_2) this). The casts are there only to pick an overload of a. The cascade runs through a(WheelView, int, int): a province change calls updateCities, and a city change rebuilds the region list. The nested CityWheelAdapter extends c_2<City>, overrides a(int), and reads the count through a() and the backing list through a field named f. None of these names say what they are. The comment above the province registration calls the three-argument callback "the scroll callback", but it is the change callback, so the names have already misled whoever wrote that comment.

HometownPickerPresenter and BirthdayPicker already implement OnWheelChangedListener and OnWheelScrollListener, and they are moving to addChangingListener, addScrollingListener, onChanged, ListWheelAdapter, getItemText, getItemsCount and the items field. I will bring this fragment onto the same vocabulary. I could just correct the comment and leave the short names alone, but then this fragment would be the only picker still using the opaque API, and the casts would stay. Once the two registration methods have distinct names, passing this needs no cast. The same kind of renaming is happening to the event bus calls elsewhere, so readable library names are the direction across the project.

Concretely, the imports become ListWheelAdapter, OnWheelChangedListener and OnWheelScrollListener, and the class declaration implements those two interfaces. Registration uses addScrollingListener and addChangingListener, keeping the current order for each wheel. The cascade method becomes onChanged. The adapter extends ListWheelAdapter<City> and overrides getItemText. The scroll callbacks this class must implement for the scroll listener interface, wherever they sit in the file, still need a look so they match onScrollingStarted and onScrollingFinished. Otherwise the class will not compile against the interface.

The behaviour has to stay put. Each wheel is only touched inside its own null check, so a layout without wv_city or wv_region still works, and I keep the province, city and region ordering the init code relies on. getItemText keeps its contract: it returns null when the index is outside 0 to getItemsCount() minus one or when items is null, and it returns an empty string for a null City. The inner ternary repeats the outer bounds check. I leave that redundancy alone so this stays a pure rename and not a logic change.

A test should check three things. Moving the province wheel repopulates the city wheel, and moving the city wheel repopulates the region wheel, both through onChanged. The picker still builds when one or two wheels are missing. CityWheelAdapter.getItemText returns null for -1 and for the item count, "" for a null entry, and the city name otherwise.